The binding implementation classes in the app's databinding package take a custom component type, `BindingComponent` from the `unnamed` package, in their constructors. They should take the standard androidx `DataBindingComponent` instead. These bindings then line up with what `ViewDataBinding` and `mapBindings` expect. The databinding layer should depend on the library interface, not on a project-specific type.

Right now `AccountHeaderItemBindingImpl` has a public constructor taking `BindingComponent` and a `View`. It forwards to a private constructor that gets the bindings array from `ViewDataBinding.mapBindings(component, component2, 9, ...)`. The private constructor passes the component to the superclass along with eight of the nine slotted views. Both constructors are typed against `unnamed.BindingComponent`. `ViewDataBinding` works in terms of androidx `DataBindingComponent`, so tying the signatures to the custom type is probably the mismatch. A cast or an adapter would only hide it. Retyping both constructors to `androidx.databinding.DataBindingComponent` and dropping the `BindingComponent` import is the direct fix. Everything else stays as it is: the slot layout, the `sViewsWithIds` mapping, the observed field count of 1, and the `HeaderViewState` and `TextBindingAdapter` imports.

The same retyping has to happen in every sibling `*BindingImpl`, such as the account information dialog, the maintenance and fresh ATC dialogs, gallery and FAQ items, the box items and the cart button. Each one imports `BindingComponent`, and each needs its public and private constructors changed the same way. Callers that build these bindings, probably a generated mapper, still need a look so they pass a `DataBindingComponent`. A compile of the whole module is the main check. A simple inflate test should confirm that a binding built with a `DataBindingComponent`, or with null, still maps its views.